The product remarks dialog no longer builds against the project's current dialog base class and listener contracts. It still calls a dismiss method and reads a click listener under names whose meaning is unclear. It also implements the item-click, image-gallery and dialog-convert contracts with signatures they no longer have. I want the dialog compiling again without any change to its behaviour: confirm and close buttons, image picking, the photo chooser and gallery edits should work as before. This screen is part of ordering, so while it fails to build the module cannot ship.

Today the confirm handler sends the remark to one of two places. If the first image has no local path, the EditText's Editable goes to the item-click listener. Otherwise the remark text and that path go to remarkListener. Either way the dialog then dismisses itself through a call named c(). The close icon in onClick and onImageSelected (on photoDialog) use the same c() call. The adapter's loadingHelper is implemented as ItemClickListener<Any?>. The gallery callback overrides onImagesChanged with a MutableList parameter. The photo dialog's convert listener is built as an interface object without a constructor call. None of this matches the current contracts, and the other callers show it. ItemClickListener is now used without a type argument and overridden with onItemClick(view, position, data: Any?). ImageSelectHandler overrides onImagesChanged with a nullable List. So this file is out of sync with them, which explains the build failure.

The narrowest fix is to adopt the real names and signatures rather than add adapters or aliases that would keep the unclear names around. So c() becomes close(), which is probably the base dialog fragment's dismiss method. The listener is read through getClickListener(), which probably exists as a method on the base class rather than as a Kotlin-visible property. I still need to check that accessor's nullability so the safe call stays correct. ItemClickListener loses its type argument. onImagesChanged takes List<DetailImagesBean>?, matching ImageSelectHandler. DialogConvertListener is now instantiated with a constructor call, which implies it is an abstract class. I should check that convert is still its abstract member and that nothing else needs overriding.

On edge cases: onImagesChanged can now receive null, and that null goes straight into complaintSelectModel.addDetailImages. I need to make sure that method accepts a nullable list, the way ImageSelectHandler's use of it suggests. The confirm path still reads imageList[0] without a bounds check, and the loadingHelper still casts the view's click_tag tag. I leave both as they are. photoDialog?.close() still does nothing when the picker was never opened.

Other dialogs and activities need the same kind of renaming. Compilation is the main check. A test should pin down that confirming with no local image calls onItemClick with action 0 and the remark text. It should also check that confirming with a local image calls onRemarkConfirmed with the text and path, and that the dialog is dismissed in both cases and by the close icon. Finally, a null image list from the gallery should not crash the grid refresh.